The "我赞过的" (my liked) list adapter casts its generic holder to the specific row holder inside convert. Any plain holder reaching it crashes with ClassCastException. The adapter should be typed so that convert receives its own holder directly and no cast is needed.

Right now MyLikedAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. convert receives a BaseViewHolder and casts it to SendViewHolder before calling bindItem. The comment on that cast admits that it only holds because the adapter happens to create SendViewHolder instances, and that a plain BaseViewHolder throws ClassCastException. The type system does not enforce that contract.

The cleaner fix is to declare MyLikedAdapter.SendViewHolder as the adapter's second type parameter. convert then takes a SendViewHolder and passes it straight to bindItem. I don't want to keep the cast behind an instanceof check, because that would hide a wrong holder instead of ruling it out. I still need to check how the base adapter creates holders for a subclass type parameter, since SendViewHolder probably needs a constructor taking a View.

Other code changes alongside this. MyLikedActivity has to use the listener name LikedActionListener, which the adapter declares, and read user_info from its cache. A test should bind a row and confirm that convert runs without a ClassCastException.